Two Robolectric tests, ArticleMediaTest and StartupTest, each build the same fake browser by hand, with the same component and the same http VIEW intent filter. They should share one way to set up a device that has a browser, so the setup stays consistent and the tests read more simply.

Right now ArticleMediaTest registers the browser before it checks that shouldOverrideUrlLoading starts a VIEW intent for a localhost article URL. StartupTest does the same before the "more apps" menu item opens the Play store search. Each test builds a ComponentName for org.example.browser and an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the "http" scheme. Each then registers the component and its filter through the shadow package manager. The six lines are copied word for word, along with their imports. If the filter ever needs to change, for example to add https, the copies will drift apart.

Host already holds the shared test helpers such as the activity starter and await, so I'll put a static installBrowser(Context) there. It uses context.getPackageManager(), so callers can pass app directly. I'll keep the filter exactly as it is so that both assertions on getNextStartedActivity().getDataString() still pass without changes. Both tests lose their ComponentName and IntentFilter imports, and Host gains them along with Context. Other tests might have the same setup copied in too, which is worth a look.